In the clock-off time picker flow of the worker selection screen, the boolean that decides whether clock-off goes ahead has a name that says the opposite of what it holds. It is true when the chosen time is acceptable, yet it reads as "invalid". This misleads anyone reading or changing the check. Please give it a name that matches its meaning, with no change in behaviour.

When the user has changed the time in the picker, the code builds strDT from today's date and the selected hour and minute. It then checks strDT against entries in alStartDate. If strDT is before a start date, it sets blNeedNotClockedInError, clears the flag and breaks. Otherwise it sets the flag to !blNeedNotClockedInError. Only when the flag is true does it call myApp.ClockOff and go on to RecordWork. So true already means "valid, proceed", and the name blnIsInValid inverts that. A maintainer who trusted the name could easily "fix" the if by negating it and break clock-off.

I will rename the local to blnIsValid at its declaration, at both assignments inside the loop, and in the condition that guards ClockOff. I am not negating the logic, because the logic already does the right thing and only the name is wrong. The variable is local to this listener, so nothing else in the class should be affected, though a quick search for other uses is worthwhile. The behaviour to keep in a test is unchanged. A time before a start date must not clock off. A time on or after the start dates must clock off.